In the incidents repository, the local variables in `fetchOngoingIncidents` and `fetchPastIncidents` have confusing names, `ongoingIssuesWithoutIssues` and `pastIssuesWithoutIssues`. These functions deal with incidents, not issues, and the "WithoutIssues" suffix suggests a filtering step that does not happen. Readers are misled about what the values hold. The names should plainly say what they contain, with behaviour left exactly as it is.

Both fetch functions follow the same pattern. Each gets a list of incidents from `remoteDataSource` for the project, deletes the matching ongoing or past incidents in `localDataSource`, writes the fetched list with `writeProjectIncidents`, and returns it. The value is a plain `List<Incident>` straight from the remote source, so the "Issues" wording and the "WithoutIssues" suffix do not match anything the code does. Why the names were chosen is unclear. What matters is that someone reading them could go looking for a step that strips issues out, and there is none.

I'll rename them to `ongoingIncidents` and `pastIncidents`, which match the return type and the remote calls. I'm only renaming locals, not restructuring. Merging the two near-identical functions into a shared helper is tempting, but that is a separate change. Each variable is used only inside its own function, so nothing else in the codebase has to change. The order of fetch, delete, write and return stays the same. No new test is needed. The existing repository tests should still pass, and they should confirm that the fetched list is both written locally and returned.